Several adapter and listener classes spell out the fully qualified `androidx.appcompat.app.AlertDialog` name every time they build a dialog or declare a dialog field. The long names make these classes noisy and harder to read. The dialog code should read cleanly, with no change in behaviour.

In `TagLongClickListener`, the long-click handler casts the listener to `View_Tags.TagActionListener` and then builds a dialog with `androidx.appcompat.app.AlertDialog.Builder`, passing `tagItem.tags`. The fully qualified name is written on both sides of that declaration. `ConfirmDeleteTagListener` and `ItemLongClickListener` follow the same pattern in their local dialog builders, and the two tag-selection listeners follow it in their fields and constructors. The type is always the appcompat one and never the framework `android.app.AlertDialog`, so nothing requires the qualification.

I will add a single `import androidx.appcompat.app.AlertDialog;` to each file and use the short `AlertDialog` name. Before doing that, I need to check that none of these files also uses `android.app.AlertDialog`, which would clash with the import. Constructor signatures keep the same type, so callers passing the appcompat dialog are unaffected. Since this is a pure rename, a test only needs to confirm that the project still compiles and that the long-click dialogs still show the same title and message.